Several views in the add-ons search result screen have binding field names that do not match their purpose. The back-to-top button is exposed as ivFilterClear, the coupon-tip icon as ivSearchClear, and the back row as llSearchBar. Tests and code that use these names are hard to read and easy to get wrong. The views should be renamed to match their roles, and the view model test should use the new names.

In the binding, ivSearchClear is shown when the view model's couponTip text is not empty, and its click opens the coupon tip dialog. ivFilterClear is shown by showBackToTop, and clicking it scrolls the grid back to position 0. llSearchBar carries clickListener1, which the test checks by asserting that the activity is finishing. The names therefore describe things the views don't do. In AddonsSearchResultViewModelTest the assertions are correct, but they read as if a filter-clear or search-clear control made the list scroll or the coupon dialog appear. That is misleading for anyone maintaining the test.

I'm renaming the three fields to ivCouponTip, ivBackToTop and llBack. The abstract binding's fields and constructor parameters, FilterDrawerBinding's tag clearing, listener wiring and visibility adapters, and the comment about hiding the coupon tip icon all move to the new names together. The listener indices and visibility conditions stay exactly as they are. The view IDs in the layout XML probably need the same rename so that generated names stay consistent. I still need to check that. In the test I only swap the four references. Behaviour is unchanged: the back-to-top icon is visible at page 2/2 and scrolls to 0 on click, the coupon icon opens the expected dialog message, and the back row finishes the activity.